The record repository's field and method names don't match what they hold or do. listComments returns mistakes, and the mistake DAO sits in a field called favoriteDao. This makes every caller misleading to read. Names should follow the real DAOs and record kinds, with behaviour unchanged.

In the error list screen, a positive paperId triggers a cleanup pass. It fetches the paper's error records through recordRepository.listComments. For each record with a non-empty written answer, it loads the question. If the question exists and its answer equals what was written, it calls deleteCommentById to drop the mistake. The logic is right, but the names say "comment" when the data is mistakes. Inside the repository, fields are also shuffled against their types: favoriteDao holds a MistakeDao, statDao holds a HistoryDao, commentDao holds a FileDownloadDao. A warning comment exists there only to paper over this.

I am renaming rather than adding aliases, so the confusing names disappear. Each field takes its DAO type's name, and methods become listMistakes, deleteMistake, listFavorites and so on. Every caller has to move in the same step: this screen, the load tasks and the upload task. Other callers probably exist too and still need a look. Behaviour must not shift. A test should check that a record whose written answer matches is deleted, and that empty or mismatched ones remain.